The battle cutscene code reads weapon data and background scrolling through names that say something other than what the values are. The cutscene picks its attack, hit and miss scripts from fields called mapPath, musicPath and scriptPath. It takes each weapon's energy cost from a field called scrollSpeed. It drives background parallax through setFrame and getFrame, and the panel showing both sides' hp and energy is held as healthBar. Anyone reading or changing the battle flow has to learn these mismatches first. Rename these so each name matches what the value means, without changing how battles play out.

Right now BattleCutscene picks its scripts from WeaponData fields whose names suggest other data. When a unit attacks, scriptName is set from the weapon's mapPath. On a hit it uses musicPath, and when the damage is zero it uses scriptPath. The energy spent when a unit acts is read from the weapon's scrollSpeed. The comment in state 1 calls that the pet's melee value, which says nothing about what is being spent. The status panel field is called healthBar even though showValues and animateValues pass energy as well as hp. The camera step reads the background position with getFrame and writes it back with setFrame, although SceneLayers only uses that value to scale each map layer's scroll speeds.

The cause is only naming. WeaponData reads four UTF strings, an int, nine bytes, three shorts, four bytes and a final byte. The fields were named without regard to how the battle code uses them. The cutscene shows the real meaning. The first path is the attack script, and DatabaseTest already expects "/mech/melee.baf" from it for weapon 41. The second path is the script for a hit, and the third is the script for damage of zero. The second of the three shorts is the energy cost.

I'll rename the fields instead of adding accessor methods with better names on top of the old fields. The fields are public, and getWeapon(...).field is used directly all over the cutscene. A second set of names would leave both meanings around. The new names are attackScript, hitScript and missScript for the three paths, and energyCost for the second short. While I'm in WeaponData I'll also rename the neighbours I can place: power, attackType, stationary, targetFlags, minMorale, terrainRanks and effect. I'll leave spawnY alone, because nothing here tells me what it is, and guessing would only replace one misleading name with another. In SceneLayers, frame becomes scroll with setScroll and getScroll. animate becomes clearLayers, since all it does is empty every layer except 0, 9 and 10. In the cutscene, healthBar becomes statusPanel, and the state 1 comment should talk about the weapon's energy cost.

The read order in WeaponData.load must not change. Only the targets of the assignments get new names. The same readUTF, readInt, readByte, readShort and readFully calls stay in the same sequence, so every existing data file still loads the same way. Behaviour in the cutscene should stay the same too. Every branch that used mapPath now uses attackScript, musicPath becomes hitScript, and scriptPath becomes missScript. That covers the attack, counter and support paths. The "/mech/donothing.baf" fallback in the counter branch is untouched. The background gets the same scroll value through the renamed methods.

Every user of the old names has to move in the same step, or the build breaks. That means DatabaseTest's mapPath assertion and any other reader of these WeaponData fields. Callers of SceneLayers.animate, getFrame and setFrame also need a look, probably the battle background setup as well as the cutscene. I'm doing the same kind of pass elsewhere: MechHangar's game.score becomes game.money, getItemValue becomes getAccuracyBonus, and the pilot test compares against melee and evade. I'll search the project for each old identifier so no use is missed.

For tests, DatabaseTest should keep checking that weapon 41 loads with title "Columbia Saber" and attack script "/mech/melee.baf". That pins down that the first path still lands in the right field after the rename. It would also be worth checking that a known weapon's energyCost equals the amount its attacker loses in state 1. The pilot assertions should compare the melee and evade stats shifted left by 16 against the matching Pilot fields, so that the test actually checks the scaling.